In the activation-code verification services, the non-2xx and network-failure paths still hard-code error type 1002 and the "Unable to verify code" message text. The success path already uses the shared error code and message. Every failure path should report through one shared definition so the values cannot drift apart.

Today VerificationService.onResponse reports an unsuccessful body through ErrorCode.VERIFICATION_FAILURE and ErrorMessage.VERIFICATION_FAILURE. Its non-2xx branch and onFailure instead pass the literal 1002 and "Unable to verify code. Please try again later." The literals probably match the constants, but nothing enforces that. If someone edits the constant, these paths quietly diverge. CheckActivationCodeService has the same mix, so I am fixing both together. I am also moving the endpoint paths into ApiUrls, in the same spirit.

I am replacing the literals with the existing constants rather than adding a helper or new codes. The behaviour is meant to stay identical, and the constants already exist and are in use in these classes. I am also updating the comments so they stop citing "1002".

Before doing this I need to confirm that ErrorCode.VERIFICATION_FAILURE really equals 1002 and that the message text matches. Otherwise presenters that branch on 1002 would change behaviour. A test should pin this down. It should feed a non-2xx response and a thrown Throwable to each service and assert that the presenter receives ErrorCode.VERIFICATION_FAILURE with ErrorMessage.VERIFICATION_FAILURE.